The client selection screen no longer builds against the current person-select adapter and the person info loader. The loader now returns groups whose heading can be null, and the adapter expects a typed list of items and different constructor argument names. The screen has to accept those groups, including ones with no heading, and build its adapter the way the adapter now expects, so clients can still be picked.

Today createAdapter takes groups keyed by a non-null String. It collects dividers and people into a MutableList<Any> and passes it to PersonSelectAdapter under the names dataset, isChecked, onCheckedChange, avatarLoader and enableMultiselect, then passes two more arguments by position (false, null). The loader interface, EmptyPersonInfoLoader and ClientSelectViewModel's clientGroupsLiveData now carry Pair<String?, List<PersonInfo>>, so this signature no longer matches what the fragment receives. I'll widen the parameter to String? and make the dataset a list of PersonSelectItem. That relies on the divider and PersonInfo both being PersonSelectItem, which I still need to check. The part of the loop that builds the divider also needs a look, to confirm that PersonSelectDivider accepts a null heading.

For the adapter I'll use its current parameter names: people, isPersonSelected, onPersonStateChanged, fileCacheUtil, readOnly. Because the last two arguments stay positional, every named argument has to sit in its declared position, so I must keep the constructor's exact order. Mapping enableMultiselect=false to readOnly=false is a change in meaning, not just a new name, so I'll confirm that the fragment stays editable. NewDiscussionViewModel's call has already moved from query/personId to type/roles. A test should pin down that a group with a null heading still gives a divider followed by its people, in order.